Code reaches the key-value stores in several inconsistent ways: `getManager` directly, through `INSTANCE` or `Instance`, or through `MemoryKV`. We want one consistent way to open a named store, including here in the emulator game import cache. Existing saved data must stay readable.

Today `EmuGameImportCache` gets the store "share_preference_name_local_emu_game_list" through `KeyValueManagers.getManager`. `saveLocalPath` puts a non-null path into it. `loadEmuGames` reads `all`, skips null values, casts each value to String, parses it into `EmuGameImportEntity`, and falls back to an empty list when there is nothing. Nothing is wrong with that logic. The problem is access: across the codebase the same stores are opened through `getManager`, `INSTANCE.getManager`, `Instance.getManager` or `MemoryKV.getManager`. Keeping several entry points invites drift.

I am moving every call site, this one included, onto a single `KeyValueManagers.openManager`. I am not adding yet another wrapper. The store name and the parsing stay exactly as they are, so data already on disk still loads. Other callers need the same edit, and any use of `getStringDefault` becomes `getString`. I still need to check whether anything else calls the old name. A test should save a path, then load it and get an entity back. It should also confirm that an empty store returns an empty list and that null values are skipped.